A vector created with zero initial capacity misbehaves: growing it by setting its size or appending an element can hang or fail. Separately, a VMDouble built from the long 2 and one built from the double 2.0 should act as the same hash key, but apparently do not.

The growth path of FastVector probably computes the new capacity by scaling the current one, for example by doubling it. Scaling zero gives zero. With a capacity of 0, setSize(3) or addElement either loops without progress or writes past the backing array. The timeout on the test guards against the looping case. I want growth to always reach at least the requested size, with a minimum step when the capacity is zero. I prefer that over rejecting zero in the constructor, because callers may legitimately ask for an empty vector.

For VMDouble, equals likely compares numeric values, while hashCode probably hashes the stored representation. That would make 2L and 2.0 land in different buckets even though they are equal. hashCode needs to derive from the same normalized value that equals uses. Other tests touching notifications change alongside this, but that part still needs its own look. The test should pin down three things: size 3 after setSize, the first element retrievable after an append, and HashSet lookup across the two constructors.